A boolean column that is NULL in the database shows up as "NO" in the looked-up properties, when the key should be left out. Callers cannot tell "unset" from "false". NULL booleans should drop the attribute, while true and false still map to YES and NO.

Right now `_map_bool` reads the column with `rs.getBoolean`, which returns false for SQL NULL. The value is then written as "NO", so the `NullPointerException` handler that logs "null value ... clearing attribute" never runs. I will read the value with `rs.getObject` and cast it to `Boolean`. A NULL then fails on unboxing, and the existing handler clears the key with no new branch. I also need to check that the driver returns a `Boolean` for these columns. If it returns some other type, the cast throws `ClassCastException`, which that handler does not catch. The same `_map_bool` logic lives in `DB_PropertiesLookup` and `UserAttributes`, so both get the same change and an updated comment.

While I'm in this file, I will narrow the broad `catch (Exception e)` around the URL encoding to `UnsupportedEncodingException`. As it stands, any other failure inside that try is probably logged as an encoding error and swallowed, instead of surfacing to the caller. A test should set one flag true, one false and leave one NULL. It should assert YES and NO for the first two, and that the NULL key (for example reply-to) is absent.